In the shipping address screen, confirming a region in the province/city/area picker crashes when the chosen city has no districts under it. The app should still accept the province and city and save them, with an empty area ID, instead of crashing.

In the picker's selection callback, I build provinceId, cityId and areaId by indexing straight into listProvince. For the area, that means calling getChild() on the selected city and then get(options3). When a city has no third level, that child list is null or empty. The call then throws, either a null pointer or an index out of bounds, and the whole selection fails. I want the province and city IDs to still be set, with areaId left as an empty string in that case.

The smallest fix is to check the city's child list first. If it is null or size zero, I set areaId to an empty string. Otherwise I fetch the ID as before. Right after this, areaname is read from options3Items.get(options1).get(options2).get(options3). I still need to check how options3Items is filled for cities with no districts, because that lookup could throw the same way. A test should pick a city with no districts and confirm that no exception is thrown and areaId is empty. It should also confirm that a normal city still gets the correct area ID.